Chat history is scoped by the wrong key. When no userId is passed, the ChatHistoryDao queries, history clearing and recent-chat lookups default to the current model type, not the logged-in user's id. After switching models or accounts, histories can mix or vanish. The defaults should resolve to the logged-in user's id at call time, consistent with the other DAOs and response classes.

Today the defaulted userId on queryAllChatHistory, clearHistoryByUserId and getRecentChatList comes from UserDataCache.userData.getCurrentModelType(). The interface doc even says so, which means omitting the argument scopes by model type, not by user. The generated implementation filters on user_id, so the default is probably the wrong value, and clearing without an argument wipes rows keyed by that model-type string. The plots DAO has the same problem in a different form: it reads from a separate SessionToken. Response classes like GroupDetailResp and CXTLeaderBoardResp read the id through yet another path.

I want one source of truth: UserDataCache.userHolder.getUserId(). It returns "" when no profile is cached, so a default is never null. That lets the Impl signatures become non-null String, and a logged-out call matches no rows instead of binding NULL. I keep these as default parameters because Kotlin re-evaluates them on every call, so an account switch is picked up without caching. I'll update the KDoc to match. A test should check that an omitted userId resolves to the cached profile's id at call time, and that it gives "" and an empty result when no profile is cached.